When adding a batch or a trainer fails, the loading overlay stays on screen while the error message appears, so the user is stuck behind a spinner and cannot retry. On failure the loader should be dismissed, as it already is on success.

In ActivityResultObserver, the branch for AddBatchActivity checks whether the Resource status is not SUCCESS and only calls activity.showMessage with "Failed to add batch. Please try again." The trainer branch has the same gap: its success path calls AppHelper.hideLoader(activity.progressBar, activity.loaderLayout) and then finishes, but its else path only shows "Unable to add trainer. Please try again." The loader shown when the request started is therefore never dismissed on failure. The screen stays visible while the overlay probably blocks input.

The smallest fix is to call AppHelper.hideLoader with the same progressBar and loaderLayout before showing the message in both failure branches. That mirrors the existing success code rather than inventing a new pattern. I could hoist the call above the if/else. But the success path in the batch branch hides the loader in its own specific way around the helper null check, which its comment describes, so I leave that alone. Other result branches in this observer still need a look for the same gap. A test should pin down that after a non-SUCCESS resource the loader layout is hidden and the message is shown.